The list mappers in MasterMapper (job categories, masters, V2 masters, provinces) hand back a raw ArrayList with no element type. Kotlin callers in the agent repository therefore get a list whose contents the compiler knows nothing about, so they end up with unchecked casts or loose typing where the domain model is meant to be. Each mapper should say what it returns: a list of job categories, masters or provinces. A wrong element type should then fail at compile time, not at runtime. The mapping behaviour itself should not change.

Each of the four methods takes a generic List<T> and creates a raw ArrayList sized by CollectionsKt.collectionSizeOrDefault, with 10 as the fallback. It then iterates and adds one mapped element per input. toMasters keeps only id and title. toMastersV2 goes through MasterResponseV2Kt.toMaster. toProvinces goes through toProvince. All four declare a raw ArrayList return type, so the element type the mapping produces is lost at the method boundary. That loss is the whole problem. The per-element mapping is correct.

The smallest fix is to parameterise only the return types: ArrayList<JobCategory>, ArrayList<Master> for both master methods, and ArrayList<Province>. This needs imports for JobCategory and Province from the domain model package next to Master. I am deliberately keeping ArrayList and not widening to List, so that any caller relying on the concrete type keeps compiling. I am also leaving the generic List<T> inputs and the raw local list as they are. Typing the inputs as the specific response classes would be cleaner, but it would touch every call site, and that is a separate change. The local raw list gives an unchecked conversion on return. That is acceptable because each add comes from a mapper producing the declared type.

The repository calls mapper.toMastersV2 for getSpecializations and declares List<MasterV2> as its result. Once the mapper returns ArrayList<Master>, I need to check how Master and MasterV2 relate there, and check the other callers for casts that are now redundant or wrong. Behaviour stays the same: an empty input still gives an empty list, and nothing is filtered. A test should map sample responses through each method, assign the result to a typed list without a cast, and assert the element count, the element class, and that id and title carry over. It should also confirm that an empty input returns an empty list.